The test class MacRegistryTest has a long run of empty lines between the last test method and the private clean() helper. It looks like leftover scaffolding from deleted tests. The file should read cleanly, with normal spacing between members, so reviewers aren't distracted by the gap.

In MacRegistryTest, the test that checks the maclocstaz row for code 'TSTA' ends with an assertion. After it come about ten blank lines before the private static clean() method, which deletes the test rows from macspecie and macrazze. The blank lines do nothing. They probably remain from test methods that were deleted or moved, and they make it look as if something is missing there.

The fix is to collapse the gap to the single blank line used elsewhere between members. I won't touch the assertions, the SQL in clean() or the test order, so runtime behaviour stays the same. There are no edge cases, because this is whitespace only. No new test is needed, and the existing tests only need to keep passing unchanged.